The system-constant column renderer looks up display names for coded values (for example a transaction type 'S') by querying the EP_SYS_CONST table over the shared database connection, once per convertor. That ties rendering to a live connection and a database table. If the query fails, the error is only logged and the raw codes are shown. The descriptions for these codes should come from the application's sysconst resource bundle instead, keyed by owner, field and code. Codes without a description should still display as they are, and callers should see no difference in how the convertor is built or used.

Today SystemConstantRenderingConvertor keeps the table and column names and, on the first call to convert, fills its map from getSystemConstants. That method runs a prepared SELECT of CONST_VALUE and NAME from EP_SYS_CONST, filtered by TABLE_NAME and COL_NAME and ordered by CONST_VALUE. It uses Engine.getSharedConnection() and puts the rows into a LinkedHashMap. An SQLException is logged and gives an empty map, so every value falls back to itself. The static getSystemConstants is public, so other code may call it for the code-to-name map. Those callers still need a look. They will now get a different source, and the order changes from database ordering to a sorted map.

The wanted source is the sysconst bundle, loaded through BundleControl.getLibBundleControl() as other bundles probably are. Its keys are owner.field.code, for example Posline.transType.S for POSLINE.TRANS_TYPE 'S'. So I turn the upper-snake table name into PascalCase and the column name into camelCase. A small helper lowercases the name, splits on underscore and capitalises each part. The field then gets its first letter lowered. I scan bundle.keySet() for the prefix and strip it to get the code. I could pick a different key layout or look keys up on demand per value. Enumerating once keeps getSystemConstants returning a complete map, which its public signature implies. A TreeMap keeps "in the order of the codes" true, as the Javadoc says.

Reading a bundle needs no connection, so I load the map in the constructor and make it final. The lazy null check and the Log field go away. Edge cases: convert with a null value still returns null, and an unknown code still returns the value itself. The code is matched with toString(), so numeric codes must be written in the bundle the same way. toCamelCase calls charAt(0) on each part, so an empty part from a double or leading underscore, or an empty name, would throw. That is acceptable for real column names, but worth knowing. A missing sysconst bundle now throws MissingResourceException from the constructor instead of logging, so the bundle must ship with the lib. The EP_SYS_CONST rows need to be moved into it.

Tests should pin down a few things. POSLINE with TRANS_TYPE maps 'S' to its description. Keys of other fields or tables with a shared prefix start are not picked up; note the trailing dot in the prefix. Unknown and null values pass through. The returned map is sorted by code.